Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable. That works, but the literal hides the intent and reads like a magic number. The transparent background should be written so a reader sees at once that it is meant to be clear, with no change in how the dialogs look.

In TestListObserver the dialog's window background is set with new ColorDrawable(0). As an ARGB int, 0 is fully transparent black, so the behaviour is right, but the literal says nothing. The same pattern turns up in the invite-link dialog, the filter-option dialog and two places in the course activity, where the ColorDrawable is wrapped in an InsetDrawable. I want these to read the same way, so I am changing them together rather than only this file.

Color.TRANSPARENT is the framework constant for exactly this value, and its value is 0. Using it keeps the rendered output the same and needs only an import of android.graphics.Color in each Java or Kotlin file. A colour resource or a shared helper would add indirection for a one-word fix. The null checks and inset sizes around the calls stay as they are. No new test logic is needed. If there is a UI test, it only needs to confirm that the dialog's window background is still a ColorDrawable with colour 0.